In the location picker, the search runs 700 ms after the last keystroke. If the user leaves the screen before that, or while a search request is still in flight, the search still fires and its result still comes back. It then tries to reach a screen that no longer exists. Any search that is pending or running should end when the screen closes, so nothing touches a destroyed activity and no request or timer outlives it.

Today the Handler is a local variable in onCreate. The TextWatcher posts `runnable` on it with a 700 ms delay, and the runnable starts an RxJava search that subscribes with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing in the activity can cancel either piece. The delayed runnable still fires after the user leaves, and any subscription in flight keeps delivering onNext and onComplete. Those callbacks probably update the adapter or views of a finished activity. Both also hold references to the activity longer than they should.

I'll promote the handler to a field so it can be reached later, and collect each search's Disposable into a CompositeDisposable from onSubscribe. In onDestroy I'll call handler.removeCallbacks(runnable), dispose the composite, then call super. A single Disposable field would also work. But several searches can run during typing, and the composite ends all of them with one call, so I prefer it. The edge case is no keystroke ever happening: `runnable` stays null, and I still need to check that removeCallbacks with null is harmless. Disposing an empty composite is fine. One side effect: the composite keeps every finished search until destroy. That is a small cost but worth noting. A test should type, leave the screen within 700 ms, and confirm no request starts. It should also destroy the screen while a request is in flight and confirm no observer callback runs.